The audio service connection callback in the podcast list screen calls numbered static helpers on the activity class (access$3000, access$4000, access$5900). Nobody can tell from reading it which track gets played or what happens to the progress display after binding. I want the same bind behaviour expressed through clearly named calls, so the screen's playback logic can be maintained and reviewed.

When the audio service binds, onServiceConnected stores the service and sets serviceBound. It then calls a no-argument static helper and discards the result. If a playlist exists, it either hands the playlist to the service, reloads and plays a track, or swaps in the service's playlist when isDifferent reports a change and updates the adapter. The track to play comes from access$4000, which is also called bare twice, and the block ends with access$5900(podcast). Whatever the playlist state, invalidateOptionsMenu runs. The numbered names hide what each step means. I am replacing them with Playlist.isDebugEnabled(), podcast.getPlaybackSource() and podcast.updateProgressTimers(). Each has to do exactly what the helper it replaces did, and I keep even the bare calls so behaviour stays the same. They are probably free of side effects, but that still needs a look before anyone drops them.

CacheServiceConnection and ProgressUpdater rely on the same helpers, and PlaylistAdapter calls stopProgressTimers. Podcast3564 therefore has to expose these methods, plus setTimeCurrent, at package level, and all the callers change together. A test should bind with no playlist and check that the options menu is still invalidated. It should bind with a playlist the service lacks and check that the playback source is played. It should also bind with a playlist the service holds in a different form and check that the adapter receives the service's playlist and the progress timers update.